The driver-location screen's translucent-status-bar setup uses bare numbers: 21 for the API level check and 67108864 for the window flag. The goal is for readers to see at a glance what is being checked and set, matching the sibling screens, with no change in behaviour.

In HK_DriverLocation's toolbar setup, the code checks Build.VERSION.SDK_INT >= 21. It then calls getWindow().setFlags(67108864, 67108864), reads the status bar height from DeviceUtils.getStatusBarHeight, and pads fram_layout by that amount. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants keeps the same comparison and the same flag and mask. The only new thing needed is the WindowManager import.

I could keep the literals and add a comment, but the nearby comment already names the intent. Constants are checked by the compiler, and screens like HK_Remark and HK_SignIn already use them. I am doing the same sweep in HK_Feedback and HK_Favorite, and swapping bare ints in other places in the sweep too, such as Intent flags, visibility and the back stack flag. A test would only need to confirm that on API 21 and up the translucent flag is set and fram_layout gets the status bar height as top padding, and that below 21 neither happens.